The FskUtil helpers search strings with raw character codes such as indexOf(44), indexOf(58), indexOf(91) and indexOf(32). The frame code also compares against the decimal constant 16777216. A reader has to translate these numbers by hand to see that the code looks for a comma, colon, bracket or space, or tests the repeat-marker flag byte. That makes the parsing code slow to review and easy to misread. I want the same code to say what it means: written characters in the searches and the flag in hex. Behaviour must stay exactly as it is.

FskUtil parses several small text formats, and every single-character delimiter search uses an integer code point. Symbol lists are split on 44, the comma. isDataLine checks for 115, 109, 45, 44 and 47, which are 's', 'm', '-', ',' and '/'. The Annotation constructors find 91 ('['), 32 (space) and 58 (':') in a log line. FskCode splits on 44 and 58 when it reads code lists and block-count entries. These calls are correct, but nothing in the source says which character each number stands for. The isDataLine condition is the worst case: it chains five such tests, and they only make sense together with the javadoc above it.

The fix is to pass char literals. String.indexOf(int) and indexOf(int, int) accept a char through widening, so indexOf(',') calls the same overload with the same value as indexOf(44). The result is identical: each search returns the same index, or -1 if the character is absent. I substitute each number with its exact character: ',' for 44, ':' for 58, '[' for 91, ' ' for 32, 's' for 115, 'm' for 109, '-' for 45 and '/' for 47. The only risk is a wrong mapping, such as a typo that puts ';' where ':' belongs, so I check each one individually.

The frame-bit test compares (bitMasks[i] & ~0xffffff) with 16777216. The mask is already written in hex, and 16777216 is 0x1000000, which means a flag value of 1 in the top byte, the repeat-marker tag. Writing it as 0x1000000 puts the constant in the same notation as the mask. The tag byte can then be read directly, and it lines up with the nearby comments about (entry >>> 8) and the low byte. It appears three times: in the bitIndexes loop, the description loop, and the while loop that processes repeat markers. All three must change together so the code stays consistent. I thought about a named constant for the tag, but the surrounding code uses inline masks throughout, and a hex literal already fixes the readability issue without adding a new name.

Some behaviour stays as it is and I leave it that way. The Annotation constructor still calls substring from the first ':' up to " **]", so the colon itself remains part of the output text. In the FskCode parser, an entry with no colon still gets colon = -1, and substring(colon + 1) takes the whole entry, as the existing comment says. In the one-argument Annotation constructor, the space search starts at begin + 1, and in the other branch it starts at begin. I keep both offsets exactly, because changing them would change output.

The other cleanups in this pass are the same kind of non-functional tidy-up. They simplify a ternary that returned true or false, drop redundant local aliases of Graphics and `this`, remove dead locals, a static block that only declares an unused local, and an empty if block, and rename unclear variables. None of them touches FskUtil's logic, so nothing else depends on this edit.

Since nothing should change, the tests should pin down current outputs. isDataLine should be checked with "skip" (false), a plain word containing 's' (true), and strings containing only one of 'm', '-', ',' or '/' (true). The symbol lookup should return the text up to the next comma, the tail when there is no comma, and "EOF" where it already does. The FskCode parser should handle "2:5," and "5," entries the same way it does now. A code list with a "<03" repeat should still give pass numbers 1, 2 and 3 in the descriptions.